The emergency-info model still builds its human-readable text through the old Constant helpers, while the Wi-Fi model and the rest of the app are moving to the shared AppUtils class. The emergency text (birth date, blood type, organ donor) should come from AppUtils as well, and read exactly as it does today. That leaves one source for these labels and formats, so the old helper can be retired without changing what users see.

Today EmergencyModel formats birthDate with Constant.getFormattedDate and FILE_DATE_FORMAT. It also turns selectedBlood and selectedOrgon into labels by calling get() on Constant.getBloodGroup() and Constant.getOrgan(). The Wi-Fi model is moving to AppUtils.getWifiSecurityTypes and getEncryptionTypes, so this class is one of the last users of Constant. I'll switch the import to unnamed.AppUtils, format the date with AppUtils.formatDate and dateFormatDmy, and read blood labels from AppUtils.getBloodTypes. AppUtils has no organ-donor list yet, so I'm giving it one ordered as the form's spinner: "Unspecified", "Yes", "No".

The stored values are bare indexes, so both AppUtils lists must keep the positions the old Constant lists used. Otherwise saved records would show the wrong label or go out of range. I still need to compare the old lists against the new ones. The date needs the same care. The new comment says formatDate takes milliseconds, so I have to check that birthDate is already stored in that unit. I also need to check that dateFormatDmy gives the same pattern FILE_DATE_FORMAT did. The comments in this class should name the AppUtils calls and the milliseconds unit. Any other callers of Constant probably need the same move before the helper goes. A test should build a model with a fixed birthDate and each blood and organ index, then check the generated text matches the current output line for line.